The adapter in ServiceSelectionActivity names its backing list `countries`, even though it holds a mix of GSService rows and GSTitle headers for salon services. In the header branch of the bind logic, a GSTitle is also held in a variable called `service`. These names look copied from some unrelated example and mislead anyone reading or changing the adapter. The adapter should use names that match what it actually holds, without any change in behaviour. The same kind of naming cleanup is happening in the neighbouring appointment screens.

DataAdapter, the inner class in ServiceSelectionActivity, takes an ArrayList<Object> in its constructor and stores it in a field called `countries`. Three of its methods then work on that field. getItemViewType returns ARG_SECTION_DATA for GSService entries and ARG_SECTION_HEADER for GSTitle entries. The bind method casts to GSService or GSTitle depending on the view type. getItemCount returns the list size. Nothing here has to do with countries, so the name is simply wrong. In the header branch, a GSTitle local is called `service`, which sits right next to the data branch's real `service` of type GSService. That makes the two branches easy to confuse.

I'll rename the field and the constructor parameter to `arrayList`. It's generic, but it's honest: the list holds mixed Object entries, and a more specific name like "services" would again be inaccurate because headers live in it too. I'll also rename the header local to `title`. I'm keeping the constructor signature type and the view-type constants as they are. The field is private, so no caller references the old name. Callers pass the list positionally, so the parameter rename doesn't affect them. The same cleanup is going into CompletedAppointmentSummaryActivity, FixedAppointmentSummaryActivity and AppointmentActivity, for names like `appointmentArrayList`, `bankList`, `bankAdapter` and `name`. These renames are independent of this file.

This is a pure rename, so behaviour must stay identical. The instanceof checks, the casts, the text set on txtServiceName, txtServicePrize and txtTitle, and the item count are all unchanged. A test should bind a mixed list of GSTitle and GSService items and check that header and data view types come back at the right positions. It should also check that the header shows the title text and that getItemCount matches the list size. Compiling cleanly confirms that no stale reference to `countries` remains.